Several view models import the framework's Resource type under the alias Resource2, even though nothing in those files clashes with the plain name. The alias makes the code harder to read and search, and it suggests that a second, competing Resource type exists. The audition upload view model is one of them. It and the other view models should refer to the type by its real name, Resource, with no change in behaviour: the same success and failure results should still be emitted in the same cases.

AuditionViewModel imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias in seven places. It appears in the return type and the ResultLiveData of the dual-upload method. It appears in the check that both upload results are Resource2.Success. It appears again where a successful update call is turned into Resource2.Success(true), and where a failed upload becomes Resource2.Failure wrapping a DownloadError built from the two results' string forms. The alias carries no meaning of its own. It probably dates from a time when another Resource type had to be told apart, but I would not rely on that. In this file I can see nothing else named Resource that would clash.

The fix is to import the type under its real name and replace every Resource2 reference with Resource. I am not adding a typealias. A typealias would keep the confusing second name alive, and the goal is one name for one type. BaseLudoViewModel, CoupleLevelUpViewModel, RoomSettingViewModel and IMSettingViewModel use the same alias and get the same rename, so the codebase stays consistent. Before dropping the alias anywhere, I still need to check that no file imports a different Resource, such as Android's R-related classes or another library's type. In such a file the unaliased import would clash or silently bind to the wrong type.

Behaviour must stay identical. The early return of the LiveData does not change, the emitDefault calls do not change, and the Success(true) mapping and the concatenated error message also stay as they are. Because this is purely a compile-time rename, the main check is that the project builds. It also matters that the `is` checks on the upload and API results still smart-cast, since url1 and url2 read .data from them. An existing or simple test of the upload flow should still see Success(true) when both uploads and the update succeed. It should see a Failure carrying DownloadError when either upload fails.